The renderer test for the mod's entities does not exercise a real frame. It renders each of the 35 entity types one at a time, through a hand-built buffer source and a fresh pose stack, and then checks which textures that wrapper saw. That proves the renderers work when driven directly. It does not prove that a normal client frame draws these entities and loads their textures. I want the test to spawn every mod entity into the test world, render an actual frame, and check that each entity's own mod texture really got loaded.

The current test loops over the mod's entity types. For each one it creates an entity, positions it, and adds it to the client level. It then calls the entity render dispatcher directly, using a MultiBufferSource lambda that records renderType.texture() before delegating to the client's buffers. Finally it asserts that the renderer's texture location is in the creraces namespace and appears in that recorded list. The fault is that the test builds the render path itself. It never goes through the frame loop, so culling, distance checks, level rendering and real buffer handling are all skipped. Render types that don't expose a texture the way the lambda expects could also mislead it.

I plan to spawn all the entities first, through the test world's spawn helper, at 1, 0, 1. Another test calls a spawn of that shape on the test world, but the exact meaning of its coordinates still needs a look. Then I clear the texture manager's loaded map and run one frame with m_91383_(true). After the frame I ask each entity's renderer for its texture via m_5478_. I assert that the texture is in the creraces namespace and is a key in the loaded map.

Clearing the map first matters. Otherwise a texture loaded earlier by something unrelated would let the test pass without the entity ever being drawn. This depends on the texture manager exposing `loaded` to tests, so that needs checking. The failure message should name the entity type's registry name and the texture, since the recorded list no longer exists. PoseStack and MultiBufferSource stop being needed here, so their imports go. The count check of 35 types stays. The test is renamed to say that a frame renders each entity.